The watermark screen's tint callback (tiling alignment, opacity, text colour) can only be called as a Kotlin function. So it cannot be registered directly as a LiveData observer. The watermark activity should be able to observe its tint-related state with this callback and refresh the preview when values change.

WatermarkTintCallback currently implements only kotlin.jvm.functions.Function1. Its kind field picks how the incoming value is read: 0 an Alignment for tiling, 1 an Integer opacity, any other an Integer text colour. Each path refreshes the preview of WatermarkActivity. LiveData's observe needs an androidx.lifecycle.Observer, so the callback cannot be passed there as it stands. I could wrap it in a lambda at each registration site. But making the class implement Observer<Object> itself, with onChanged forwarding to invoke, keeps one object per kind and leaves the dispatch logic untouched.

WatermarkStateCallback has the same shape and gets the same treatment. A null or wrongly typed value behaves exactly as invoke already does, presumably a failed cast or unboxing for the Integer kinds. The activity's observe calls still need a look so they pass these callbacks directly. A test should check that onChanged with each kind produces the same preview update as calling invoke.